View helpers such as bindView, show, hide, setVisible, text style, max length, string lookup and onTextChanged are each defined again in several packages under different names. Call sites pull the same behaviour from different places, which makes the code hard to follow and to maintain. This input view should use the one shared set of view helpers, and its behaviour should not change.

Today this view imports bindView, getStringRes, hide, onTextChanged, setInputMaxLength, setStyle, setVisible and show from app.common.extensions. The same kinds of helpers also live in app.core.utils, core.common.extensions, core.ui.extensions and core.app.extensions, each under its own name. The shared set in app.core.extensions now has bindView, show, hide, setVisible, setTextStyle, setMaxLength and getString, and onTextChanged lives in app.core.utils. I point this file's imports at those. For the helpers whose names differ I use import aliases (getString as getStringRes, setMaxLength as setInputMaxLength, setTextStyle as setStyle), so the call sites in the body stay as they are.

The behaviour has to match. hide must still mean GONE by default, since keepSpace defaults to false. setTextStyle skips a style of 0, and setMaxLength replaces any earlier length filter instead of adding a second one. I still need to confirm that the old setStyle and setInputMaxLength did the same, and that the app.core.extensions.getString overload and the app.core.utils.onTextChanged signature fit these call sites. Helpers without a shared counterpart, such as blockClick, invertChecked and showPicker, stay in app.common.extensions for now. A test should check that visibility, the max-length filter and the text style come out the same after an input view is configured.